The transfer-amount screen pops up the payment password dialog as soon as it opens, before the user has typed an amount. The password dialog's callbacks are also named differently on every screen that uses it. The dialog should wait until it is needed, and every screen should follow one contract.

Right now onCreate builds the PasswordDialog and calls show() straight away. The password prompt then sits on top of the amount field while the keyboard is being attached to moneyEdit. The activity also overrides onPasswordConfirmed and onPasswordFailed. Those names do not match the single ConfirmDialogListener interface I am settling on, which has onPasswordEntered and onPasswordError. Other screens use yet other names, such as onConfirm/onCancel, submitWithdraw/onWithdrawFailure and onSmsSent/onSmsFailed, so each of them needs the same rename.

In onCreate I'll call builder() instead of show(). It inflates the view once and is a no-op if it runs again, and it leaves the actual show() for the point where the user submits. I still need to check that the submit path really calls show(). The dialog checks for exactly six digits itself. On bad input it passes an ApiException to onPasswordError, which goes to handleError. On good input it clears the field and dismisses before calling onPasswordEntered.

A test should check three things:
- Opening the screen shows no dialog.
- Invalid input reaches handleError.
- A valid password triggers loadingDialog, which is dismissed again when type is -1.